In the listening results list, answers that the user got right are shown in the wrong-answer red instead of the correct-answer colour, because the user's choice overrides the correct mark. Also, after scrolling, an option-style question can appear with its A–D options missing, or with the explanation views from another item still showing. Each row should show its own state, and a correct answer should never look wrong.

The bind logic in ListeningViewHolder has two branches. One hides tv_a through tv_d and shows the "know" views. The else branch fills the option texts through Html.fromHtml but never sets any visibility. RecyclerView reuses holders, so a holder first bound to a question of the other kind keeps its options GONE and its tv_know and tv_know_zheng views visible. I fix this by making the else branch fully define visibility: tv_know and tv_know_zheng become GONE and the four options become VISIBLE. That mirrors what the first branch already does, so each branch sets every view it depends on.

The colouring runs two `when` passes. First the quesAnswer option gets color2. Then the userAnswer option gets color3, and the existing comment admits this leaves a shared option red. I could swap the order of the passes, but then a correct option would still be painted twice and the result would depend on ordering. Instead I only run the second pass when userAnswer differs from quesAnswer, by turning it into null with takeIf. A null matches no branch, so a correct pick stays color2 and a wrong pick is still red. A test should bind a holder to one kind of question and then rebind it to an option question and check visibility. It should also check the colours for a correct answer and for a wrong answer.